Legend icon types are passed around as bare integers 0 through 5. The same magic numbers are repeated across the chart classes and the SVG and raster devices, so the meaning of each value is easy to get wrong. These values should have names that say what each icon type is. Rendering must not change.

Today `addGrayLegendEntries` in the combo chart starts `iconType` at 0. It then sets it to 3, 4 or 5 for area, bar and line combo elements. The device classes test for those same literals in `isGrayLegendIcon` and in the switch inside `addChartGlyph`. `OVChart` uses 0, 1 and 2 for point, line and area icons. `DCDrawContextOV` branches on 1 and 2. Only comments tie these numbers to their meanings, and some of those comments drift. The fix is to define named constants on `GRLegendItemIcon` and use them everywhere.

I'm keeping `iconType` as an int with constants rather than turning it into an enum. Every switch `case` still compiles as long as the constants are compile-time finals. The field's type and any serialization stay the same. Each constant must keep its old numeric value. Every site that sets or tests `iconType` needs the update, including the Pareto and regression legend code. A regression test should check that gray combo legend entries still go to `addChartGlyph`, and that line and area icons still get their glyphs.